In AdLoadTask, the AdConfig field and its constructor parameter are named "listener". That is misleading: the value is a configuration whose data gets passed to the loader, not a callback. Readers can confuse it with the real LoadCallback. The name should say what the value is.

AdLoadTask stores four values: a Context, an AdType request, an AdConfig, and a LoadCallback. The AdConfig is called "listener". Its only use is in run(), where it is null-checked and its getData() result is handed to o70, with null passed on when the config is absent. AdLoader.loadAd already calls the same argument "config", and the synchronous path there does the identical null-to-null mapping. So the name "listener" in the task is simply wrong. It also sits next to a real callback, which invites misreading.

I'll rename the field, the constructor parameter, and the comment in run() to "config". The field is public final, so other code might read task.listener directly. I still need to search the project for such reads before renaming. Behaviour stays the same. A test should check that a null config still gives o70 null data and that a non-null config passes its getData() result through.